Several test classes each keep their own private copy of the same list helpers: counting a list's rows without its footers, building a row's view, and waiting for a dialog's list. The copies have drifted apart. Put one shared version in the test support code so every test counts and waits the same way.

StoreTest has a private rows(ListView) that returns the adapter count minus the footer view count. ShareTest has the same logic inside its rows(Activity, int). ShareTest and SettleTest each build a row with their own getAdapter().getView call, even though TestBackend already has row(ListView, int). SettleTest and CertifyTest each have a private dialogList, and they differ. CertifyTest's version only waits until the fragment has a view. SettleTest's version also waits until the list has a count above zero. I move rows, and the stricter dialogList, into TestBackend. SettleTest's version is the safer one because it does not hand back a list that is still empty.

After that, StoreTest statically imports TestBackend.rows and drops its private copy. ShareTest's and SettleTest's activity-based wrappers call into TestBackend, ShareTest no longer needs its ListView import, and SettleTest and CertifyTest drop their DialogFragment imports. CertifyTest now waits for rows to appear. That is probably fine, since its address pickers read rows by position, but I still need to check that each of its dialogs really fills its list. No new test is needed. The existing store, share, settle and certify tests should pass unchanged.